Static analysis and the IDE flag a large number of redundant casts across the reader code. LinkDrag is one of the files affected: its page-size limit, link scale factor and dashed-border drawing all cast values to the type they already have. The warnings bury the ones that matter, and the casts make readers wonder whether a conversion is needed. Please clear these redundant-cast warnings in LinkDrag and the related files without changing behaviour. Link areas should still size, scale and draw their dashed borders exactly as they do now.

LinkDrag has several casts that the inspections report as redundant. In the constructor that sets the size limits, maxHeight is computed as an int cast of pageView.getHeight() / 2. The View height is an int, so that division is already integer division and the cast does nothing. The neighbouring maxWidth line divides by 1.5, which yields a double, so its int cast is real and must stay. I will touch only the height line.

When a link's style has a nonzero height, the code divides the page height by that style height to get scaleFactor, and it casts the page height to float first. This is the cast I have to check most carefully. If both mCore.getPageHeight() and getStyle().getHeight() returned int, the cast would be the only thing stopping integer division. Removing it would then truncate the factor and change how links scale. I will confirm the declared return types before dropping the cast. Probably getPageHeight() already returns a float, which is why the inspection calls the cast redundant. If it turns out not to, the cast stays. The checks that follow, which fall back to 1.0 when the result is not positive and handle results above 2, take whatever scaleFactor holds and are unaffected.

The border drawing has six dashed styles, cases 2 through 7. Each one sets value1 and value2 from multiples of scale, passes them into a DashPathEffect through a float array, and casts each element to float. value2 is computed as a multiple of scale, and the inspection treats the element casts as redundant. So value1 and value2 are probably declared as float already. I will check their declaration, and if they are floats the casts can go from every case. If they were doubles, the array initializer would not compile without the casts, so the compiler settles this one. The rx/ry radii and the drawRoundRect calls stay as they are.

The same cleanup runs through the companion files, and all of them are mechanical. A String cast goes on a value already taken from a typed map. String casts go on elements of an ArrayList of String in PageView. float casts go on RectF differences when building SVG markup. int casts go on float coordinates passed to selectionStartLoc and selectionEndLoc in DocReaderView, which only works if those are float points, so I will check their type. Redundant casts also go on typed getters and on generic results in CouchbaseMain, including gson.fromJson with a class argument. Each case needs the same check: the expression must already have the target type, or else the target parameter must accept the wider type without changing its meaning.

The cleanup should not change behaviour at all. I am not changing arithmetic, thresholds or defaults here. The one place where a mistake could change behaviour is the scaleFactor division, and there the decision depends on the declared types, not on the warning alone. The edge case is a page or style height that does not divide evenly. Integer division would truncate that value, and a float division keeps the fraction.

For tests, one useful case uses a style height that does not divide the page height evenly. It should check that scaleFactor comes out fractional, the same as before. Another should check that maxHeight equals half the page view height, rounded down. For the borders, a rendering check on a link with a dashed style, for example case 5, can confirm that the dash intervals still equal the scale multiples. Beyond that, the build compiling without the casts and the inspection count dropping are the main signals.